The exit-confirmation screen wires its soft-key buttons with bare numeric event IDs (24, 22, 7, 8), and so do other screens. A reader can't tell what each button does without looking up the numbers elsewhere. The wiring should name the events it fires, so the code reads clearly and matches the other screens, with no change in behaviour.

Right now ConfirmExitGameScreen builds its leftSoft and rightSoft buttons with new Event((short) 24) and new Event((short) 22) as the activation events. It uses (short) 7 and (short) 8 as the pointer-pressed events. The class comment repeats the bare numbers 24 and 22. The meaning lives only in whatever switch handles them, which makes the screen hard to review. The numbers 22, 7 and 8 also appear across NewGameQuerryScreen, GMGScreen, MiniGame and Parking, which are being moved to named Game constants at the same time.

I'll swap each literal for the matching named constant: EVENT_EXIT_GAME for 24, EVENT_MAIN_MENU for 22, and EVENT_KEY_SOFT1_PRESSED and EVENT_KEY_SOFT2_PRESSED for 7 and 8. I'll also reword the comment to use those names. The values have to stay identical. This is a pure rename, so I need to check that each constant really equals the old number and has the type the Event constructor expects. A quick check should confirm that left soft or fire still exits, right soft still returns to the main menu, and pointer presses still drive the soft keys.